The hand-written view binding classes for the suppliers, clients, client details, sales, sale details and products screens assign `findViewById` results straight to non-null fields. When that lookup is treated as nullable, the classes stop compiling, which blocks the screen tests. They should build again, keep non-null fields, and fail right away if a view is missing.

`FragmentSuppliersBinding` looks up `ad_view`, `recycler_view`, `empty_list` and `fab` on the root view and stores each in a non-null property such as `AdView` or `FloatingActionButton`. That only works while Kotlin sees the return of `findViewById` as a platform type. If the build probably now reads it as nullable, assigning it to a non-null type is an error. The same pattern exists in the clients, client details, sales, sale details and products bindings, so I apply one fix to all of them.

I could make the properties nullable, but then every fragment would need `?.` or its own checks. `requireViewById` might only be available on newer API levels, and I still need to check the minSdk. A `!!` on each lookup keeps the public types unchanged, so callers don't move. It also fails at bind time rather than later. The trade-off is that a layout variant missing one of these ids now crashes as soon as the binding is created.

To pin this down, a test should inflate each layout and bind it, which proves every id resolves. Robolectric tests that drive these screens, like the sale registration flow, also cover the bindings at runtime.